The voucher-creation form test covers only the case where no start time has been picked. It never checks that an end time earlier than the start time is rejected, or that submitting with a start time but no valid end time is blocked. These time-range checks need test coverage so regressions are caught.

Right now the test clicks the end-time row with no start time chosen and expects "请先选择开始时间" from both the end-time row and the earlier steps. Then it asserts that no "voucherAdd" request reached the server. Nothing tests what happens once a start time exists. I want to pick a start time, then pick an end time one day earlier. The toast should read "结束时间必须晚于开始时间", and the bad end time should not be kept. After that, tapping tv_submit should give "请先选择结束时间". That proves the rejected end time was dropped and not silently stored.

I build the year from Calendar.getInstance() plus one, so the dates are always in the future. That way a "must be after now" rule, if the screen has one, can't fire first and cover up the ordering check. I drive the pickers with the existing DateTimePick.pick helper instead of building dialogs by hand. The final assertNull on the server stays, so the test still confirms nothing was submitted.